The web view's host callback interface is being reworked. Share selections now have to reach the integrator through `onShareOptionClicked`. Closing the game web view, by the close button or by back, should fully tear the view down instead of only signalling that the window closed. That way no stale view or holder lingers after the user leaves.

Today both the close button's click handler and `handleBackPress` call `closeWindow()` followed by `onWindowClosed()`. Both share paths forward the picked item to `holder.getCallback().onShareOptionSelected(item)` after looking the holder up by `webViewId`. With the callback interface renamed, those share calls no longer match the interface, so they must go to `onShareOptionClicked`. The dialog-side `ShareOptionListener` keeps its own `onShareOptionSelected` method, so only the outbound call changes, not the anonymous listener's signature. For closing, I'll call `destroy()` after `closeWindow()` in both places. Having one teardown method keeps button and back behaviour identical and avoids a separate notify step that may not release anything. I still need to check that `destroy()` covers whatever `onWindowClosed()` did for the integrator, such as a close notification and removing the holder.

The null-holder guard stays, so a share pick after the holder is gone is simply dropped. Other callers of the old callback names need updating alongside this. In `NativeJsBridge` and `BaseWebView`, the new names they now call are unclear for what those sites do, and they need a look. Tests should pin three things. The close button and back press each end in `destroy()`. A share pick reaches `onShareOptionClicked` with the same option. Nothing is called when the holder is missing.